In the discovery screen, tapping a product opens its detail page in the in-app web view over plain http. Product pages should load over https, like the rest of the store traffic should, so the page is not fetched unencrypted.

When a product in the list is tapped, DiscoveryFragment builds the detail address by joining a fixed "http://app.eshop.example/mall" prefix with currWebProduct.getPath(). It then hands the result to lijisong_product_webview.loadUrl. The http scheme is hard-coded in that prefix, so switching to https is a one-word change there. Nothing else in the path handling needs to move. I leave the order-info address the pay flow uses alone, because the existing test still expects it to start with http. Whether other hard-coded http store addresses should also move is probably worth a separate look.

The test goes in the existing DiscoveryFragmentTest flow. It uses a performItemClick on the second list row, then reads the web view's last loaded URL through its shadow. The test should only check that the URL starts with the https mall prefix. The product path comes from the data, so the check should not depend on it.